The login, registration and lottery screens each spell out the same preference file name and the same preference keys for the saved username, password and auto-login flag as separate string literals. They agree today only because every copy happens to be typed identically. One typo, or a rename in one screen but not the others, would quietly break auto-login after registration or the lottery screen's credential lookup. These names should be defined once and used everywhere. The stored values must stay exactly as they are, so users who are already logged in keep their saved data.

In LoginActivity the auto-login path first opens the "register" preferences and reads "com.dallario.tpan.login.username", "com.dallario.tpan.login.password" and "com.dallario.tpan.login.autologin". If both username and password are there, it uses them. Otherwise it falls back to the same three keys in the app's own preferences from m_App.getTPanPreferences(). After a successful login it removes the username and password from the "register" file and writes all three keys into the app preferences. getCurrentUserPreferences reads the username key again, with "unknown" as the default, to pick the per-user preferences file. RegisterActivity writes these same keys into "register", and on another path writes only the username into the app preferences. LotteryActivity reads the username and password from the app preferences.

The hand-off between these screens depends on four strings agreeing across three files, and nothing checks that they do. A registration that saves under one spelling and a login that reads another would fail without any error: register_name would just come back null, and the user would land on the manual login form with no hint of why. That is the fragility I want to remove.

The project already has a com.dallario.tpan.CONST class for shared values, so I'll put the register preferences file name and the three key names there and import CONST into each activity. I could instead add private constants inside LoginActivity, since it uses the keys most. That would leave RegisterActivity and LotteryActivity with their own copies, which is the same duplication. Moving the access behind helper methods on TpanApplication would be a bigger change than this needs. Named constants fix the mismatch risk and leave every call site's logic as it is.

The key point is that the constant values must match the existing literals character for character. These keys name data that is already on devices. If a value drifts, stored logins stop loading after an upgrade and any pending registration credentials are orphaned. The file name passed to getSharedPreferences matters in the same way, because it picks the file on disk. RegisterActivity currently passes 0 as the mode. I'll write MODE_PRIVATE there to match LoginActivity, and since MODE_PRIVATE is 0 this changes nothing. All the defaults stay the same: the null defaults for the register reads, "" and false for the app-preference fallback, and "unknown" in getCurrentUserPreferences.

Every place these literals appear has to switch in the same change: the reads and writes in LoginActivity, both write sites in RegisterActivity, and the reads in LotteryActivity. Other parts of the project may use the same key strings, perhaps a logout path or a service that clears the saved login. I still need to search the project for the literal strings so that no copy is left behind. A leftover literal would still work for now, but it would bring the drift risk back.

For testing, the most useful check pins each constant's value to the current literal, so a later edit to the constants fails loudly instead of stranding data. On top of that, I want a round-trip check: registering writes the username, password and auto-login flag into the register preferences, and the login screen's auto-login path then picks exactly those values up. After a successful login, the register file's username and password should be gone and the app preferences should hold the credentials with auto-login set to true.